The click-throttle and countdown helper is written against names that are unclear and do not read as RxJava's public API: `rx.d_2`, `rx.c.b_2`, and single-letter calls like `b`, `a` and `e`. This probably stops it from building against the library the project uses, and it is hard to maintain. I want the helper expressed in ordinary RxJava 1 terms with exactly the same behaviour. Each view should still ignore repeat clicks within 500 ms. The countdown should still tick once per second on the main thread, from the given count down to 0.

Today `bindDebouncedClicks` subscribes to `RxView.clicks(view)` for each view, applies a 500 ms window through `b(...)`, and hands the shared callback to `a(...)`. `countdown` takes a 0-second-delay, 1-second-period timer through `d_2.a(...)` and applies two scheduler calls, both built from `rx.a.b.a_2.a()`. It then maps tick n to total minus n through an anonymous `rx.c.d<Long, Integer>` and limits the emissions with `a(maxCount + 1)`. Several other files are being moved off the same kind of names. Those call sites use `throttleFirst` where `b(time, unit)` stood and `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` for the scheduler pair. I follow that mapping here so every throttled click in the app keeps its leading-edge semantics. Despite the method's name, this is not a trailing debounce.

So I use `Observable.interval`, `subscribeOn` and `observeOn` on the main-thread scheduler, `map` with a `Func1`, `take`, and `throttleFirst` with `subscribe`. I type the callback as `Action1<? super View>`, so existing `Action1<View>` callers still compile and an `Action1<Object>` also fits. Callers of `countdown` now see an `Observable<Integer>`, and they still need a look to confirm they compile against it. The negative-count clamp stays, so a negative input emits a single 0.

A test should pin down that `countdown(3)` emits 3, 2, 1, 0 and then completes, and that a negative count emits only 0. It should also check that two clicks inside 500 ms on one view reach the callback once, and that each view in the varargs throttles independently. Controlling time probably needs RxJava's scheduler hooks, because `interval` and `throttleFirst` use the default scheduler.